The home-statistics window calls its helpers through one-letter class and method names such as `m.a`, `e0.a`, `j.a`, `d_2.a` and `p0.a`. Reading it, you cannot tell whether a line runs a query, clears the salon list, opens a window or reads today's date. `e0.a` alone means four unrelated things depending on its arguments. The other windows that share these helpers have the same problem. I want the helpers and their call sites to carry names that say what each one does, with no change in what the windows display or do.

In `fWD_initStatAcceuil`, the window runs `req_resumjour` and falls back to `mWD_FEN_CONFIG` if that fails. It then empties `mWD_ZR_Contenu` and adds one row per salon, all salons if `vWD_gsListeSalon` is empty. Next it shifts the date back with `fWD_recupJourEquivalentJourAnneePrec` and reruns the query to fill `LIB_MONTANTTTC1`. If the target date is today, it formats the current time and runs the query once more. Finally it fills the comparison columns and calls a last table helper with an empty string. Every one of those steps goes through `m`, `e0`, `j`, `d_2` or `p0`, and the names carry no meaning. The reader has to work out what each call does from its argument types.

The real trap is overloading on `a`. `e0.a(zr)` empties the list and `e0.a(zr, WDObjet[])` appends a row. `e0.a(attribute, String, boolean, int)` looks up a row by salon code, and `e0.a(zr, WDChaine)` is the final table call. In the same way, `d_2.a()` gives the current date, `d_2.b()` the current date-time, and `d_2.a(date, "")` formats a date. I am giving each overload its own name: `clearTable`, `addElements`, `findElement` and `showTableRow` on `TableFunctions`; `currentDateText`, `currentDateTimeText` and `formatDate` on `DateFunctions`. That way the name states the intent and the compiler no longer chooses between look-alike signatures. `m` becomes `QueryBridge` with `openRequest` and `executeRequest`, `j` becomes `WindowOpener.openWindowWithArgs`, and `p0.a` becomes `DateFormatter.formatTime`. The static string array `d_2.a` moves over as `DateFunctions.strings`. I only keep the index it is read at, which is 9.

I considered wrapping the window code in comments or adding local aliases, but that leaves the helpers themselves opaque to every other caller. Renaming at the source fixes all windows at once. It is purely mechanical and needs no argument changes. `QueryBridge.executeRequest` keeps the `(query, WDObjet mode, WDObjet[])` form the windows already use and forwards it to the fuller overload with an empty connection name. `openRequest` probably still returns the same handle as `WDHF_Manager.a(name)`, so the call sites that use `WDHF_Manager.a("req_resumjour")` directly can stay as they are. The `d.a.a.*` references such as `d.a.a.e.b_2.a` and `d.a.a.h.g.b_2.a` are out of scope and stay as they are.

The risky part is mapping each old overload to the right new name. `addElements(zr, new WDObjet[]{})` and `showTableRow(zr, new WDChaine(""))` differ only by the type of their second argument. A slip there would compile fine and still swap behaviour. The same care applies to `currentDateText` versus `currentDateTimeText`. The "is the target today" test compares against the date text, while the time formatting and the `init` of the clock fields use date-time. The calendar field's `init` uses the plain date.

Other windows share these helpers and must move at the same time, or the build breaks. `GWDFFEN_FACTURESJOUR` uses `d_2`, `m` and `t`, where `t` becomes `NumberConverter.toNumber`. `GWDFFEN_JOUR` uses `d_2`, `j` and `x`, where `x.c` becomes `StringUtils.isEmpty`. Any further caller of the old names still needs a search across the project.

A test should pin down behaviour, not names. With a working connection, the home window shows one row per listed salon, or every salon when the list is empty. Amounts and comparison values land on the row whose `LIB_CODESALON` matches. A failed query opens the configuration window and returns false. Window titles on `FEN_JOUR` and `FEN_FACTURESJOUR` still show the formatted selected date. Beyond that, a clean compile is the main guard against overload mix-ups.